The German rules example (and the Russian and Ukrainian ones) has a second pass that runs on flat trees built directly, so it never goes through the path a real caller takes when a sentence comes back without a parse. That second pass should exercise the unparsed path: a sentence without a parse falls back to flat trees, and only the flat-capable rules run. The header comment should say so as well.

Right now the example builds its second checker with BatchTreeParser.flat(support). That produces flat trees, where every token hangs on the first, without going through TreeSupport.toTreesFromCloud. So the example never shows what a caller actually sees when the cloud parser returns nothing for a sentence. I want the second pass to go through that same entry point. The parsed pass already uses it, with GermanParserStandIn. For the unparsed pass I can hand in a parser that parses nothing: a lambda that maps every sentence to an empty list. I keep the result in a LinkedHashMap built from Guava's Maps.toMap so that sentence order is preserved. Then the rule set falls back to flat trees and runs its flat-capable rules, just as it would for any unparsed sentence. I should check that toTreesFromCloud really treats an empty list as "no parse" and not as an error.

I keep the variable named flat, so the loop over the texts stays the same. The class Javadoc needs rewording so that it describes the unparsed pass and says only flat-capable rules run there. The Russian and Ukrainian examples get the same one-liner and the same wording, for consistency. A test, or a run of the example, should confirm two things: the unparsed pass reports only matches from flat-capable rules, and it reports them at the same ranges that a direct flat parse gave.